When the host/cast detail header is bound a second time, the host's role under their name gets replaced by the name itself. The header should keep showing the name as title and the role as program, however often the view is rebound.

Right now bindItem in HeaderHostAdapterViewHolder writes straight into the Item. It takes mName as the title and moves the old mTitle into mProgram for ContentHeaderTools. On the first bind that is fine. On a second bind, mTitle already holds the name, so mProgram is overwritten with the name and the role is lost. The existing comment even admits this.

I could copy the values into locals and stop mutating the item, but ContentHeaderTools probably reads mTitle and mProgram from the item, so the mutation stays. The cheapest fix is to make it idempotent: only do the swap when title and description differ, compared with TextUtils.equals so nulls are handled. After the first swap they are equal, so later binds leave mProgram alone. One edge case is an item whose name really equals its title. It then skips the swap and its program stays whatever it was before, which I accept. The comment needs rewording. A test should rebind the header and check that the role still shows under the host's name.